Some names in the Xboard panel API client are misleading and one piece of logic is harder to read than it needs to be. The origin used for each request is called a "daemon" base although it is the panel origin. The quick-login parameter is called "cart" although it is a redirect target. The recharge amount is labelled in cents although the currency unit is fen. The version-newer check is written in a roundabout way. I want clearer names and a simpler comparison, with exactly the same behaviour, so future readers do not misread what these values are.

In `call`, the code reads `PANEL_BASE` once into a local named `daemonBase`. It then uses that local to build the request URL and to call `IpcPanelResolver.persistOrigin` in two places: after a transport failure that still carries an HTTP status of 100 or more, and after any HTTP 200. The comment above it says the read happens once so that the persisted origin matches the one the request used. The value is the panel origin, so "daemon" only confuses people. I am renaming the local to `panelBase` and leaving the single read and both persist points where they are.

`quickLoginUrl` takes a `cart` argument, but all it does is put that string under the `"redirect"` key, and only when the string is not blank. I am renaming the parameter and its comment to `redirect`, so the name matches what is sent. A blank or null value still sends no body. One thing I still need to check: Kotlin callers that pass the argument by name as `cart =` will stop compiling, so I have to search the project for named-argument uses. `rechargeCreate` is the same case. Its `amountCents` is passed to `IpcMoney.yuanNumber`, so it is an amount in the smallest unit of yuan, which is the fen. I am renaming it to `amountFen` and need to look for named uses there as well. The request body keeps the same `"amount"` and `"payment_id"` keys.

The version comparison currently uses an `any` lambda with a labelled `return@any true` and a trailing `false`. It then builds two mapped lists over `0..2` and zips them. The `any` simply asks whether some index in 0..2 differs. I am writing it as `current[i] != baseline[i]` inside `any`, and then zipping `current` with `baseline` directly. I considered a hand-written loop that returns on the first difference. I prefer to keep the existing "any differs, then take the first differing pair" shape, because it matches the comment about lexicographic tuple order and keeps the edit small.

The edge case I need to think through is list length. Zipping whole lists instead of the first three elements could look like it changes the result. It does not. The `any` guard already ensures a differing pair exists at some index in 0..2, and `first` stops at the earliest difference, so it never reaches any element past index 2. If the lists are equal in the first three parts, `&&` short-circuits and `first` never runs, so it cannot throw `NoSuchElementException`. The indexing in `any` already requires at least three elements, just as before.

Tests should pin the comparison behaviour: 2.10.0 against 2.9.9 counts as newer, an older current version does not, and equal triples do not, including when the lists have extra trailing parts that differ. For the renames, the checks are that the project compiles with no leftover named arguments, that the quick-login body is still omitted for null and blank input, and that the recharge body still uses the same keys.